The codebase types coroutine scopes through its own CoroutineScopeOwner interface and not through kotlinx.coroutines' standard CoroutineScope. Callers holding a real CoroutineScope can't pass it to ConditionalLauncher and similar classes directly. Scope-typed fields, parameters and supertypes should use the standard library type.

ConditionalLauncher stores a CoroutineScopeOwner in its final `scope` field, takes one in its constructor, and copies it into a local in `invoke` before the mode switch that decides whether to launch. The file already imports BuildersKt and CoroutineStart, so it launches through kotlinx.coroutines. Yet the scope it holds is typed with the project's interface, which sets the duplicate type against the real CoroutineScope. I'll change the field, constructor parameter and local to kotlinx.coroutines.CoroutineScope and add the import. I'm not wrapping or adapting the project type, because consistency is the point.

This only works if every implementer and caller moves too. The view models, ComponentBinding, RefreshTrigger, the continuation classes and the interfaces and classes that extended CoroutineScopeOwner (ViewStateMarker3, HttpRequestParts, AsyncSource, SuspendableChannel, RememberedScopeHolder) all switch at the same time. Anything that called a CoroutineScopeOwner-specific member still needs a look. The launch calls should resolve against CoroutineScope's coroutineContext. A test should pass a plain CoroutineScope and check that each mode still launches or skips as before.